The home list fragment is hard to read and maintain. The field holding the electricity price is called `flash_p`. The income calculation in `sort` is built from names like `c1`, `b2`, `bb2`, `sp1` and `sp3`. The sort direction parameter is `kindd`, and `selectStyle` takes `n` and `b`. Some names actively mislead: `getHeightView` measures no height, `getTop` is not a top, and a local `homeListBean` hides the field of the same name.

The wanted outcome is descriptive names throughout, consistent with the related fragment and adapters, and identical behaviour.

Right now the fragment keeps the per-kWh price as a string `flash_p`. It defaults to "0.27" and becomes "0.040" when moneykind is 2. It is passed to `simpleAdapter.setKind` via `Double.valueOf` and read inside `sort`. `sort` builds each row's net daily income as throughput times price times `BaseApplication.Exchange`, minus power times `Util.NMultiplication("0.024", flash_p)`. Each side is rounded to two places half-up and passed through a double string, and the result is stored with `setIncome`. A stable `Collections.sort` then orders the rows: ascending when `kindd` is 1, descending for anything else.

None of this is wrong, but the names hide it. `sp1`, `sp2` and `sp3` are income, power cost and profit, and nothing in the names says so. `kindd` sits right next to the field `kind`, which means currency, not sort order, and that is an easy confusion. The detached view `getHeightView` only accumulates scroll distance for the back-to-top button. `getTop` holds the header's `getDistanceY()`. In the coin dropdown callback, a local `homeListBean` shadows the field that the income code relies on. In `smoothMoveToPosition`, the parameter `mRecyclerView` shadows the field and reads like a member.

I will rename rather than restructure. The income arithmetic in `sort` duplicates what the adapters compute per row. Pulling it into a shared helper is tempting, but it would touch the rounding chain, and that is exactly what must not move. So the plan is:
- `flash_p` becomes `electricityPrice`.
- The BigDecimal chain becomes `price`, `rate`, `throughput`, `localPrice`, `incomeText`, `power`, `costPerWatt`, `powerCostText`, `income`, `powerCost` and `profitText`.
- `kindd` becomes `order`, and the comparator's `i` becomes `result`.
- `selectStyle` takes `tab` and `selected`.
- `getNetData` takes `currencyCode`.
- The shadowing local and parameter get distinct names: `coinBean` and `recyclerView`.
- The scroll-state temp `y` is inlined.

I'll use the same names in `SimpleAdapter`, `SimpleSecondAdapter` and `HomeSecondAFg`, so the chain reads the same everywhere the same formula appears.

A few details need care. `electricityPrice` must stay a String here, because both `Double.valueOf` and `Util.NMultiplication` consume it as text; the adapters keep their own double field. The price popup still assigns the selected name directly and does not re-sort, so stored incomes update only on the next `sort`. Renaming must not quietly change that. In the comparator, the loop variable `i` in `sort` and the comparator's local never collided, but renaming the latter to `result` removes any doubt. In `smoothMoveToPosition`, every use of the old parameter must be switched. A missed one would silently bind to the field, which probably points at the same RecyclerView but would be fragile. Comments that mention `flash_p`, `sp1` or `sp2`, including the Chinese note in the price popup, need the new names too.

Beyond the renames, I need to update every reference: the four `setKind` calls, the refresh branch for both moneykind values, and the popup handler. The other classes sharing the field name change in step. Whether anything else in the project references these private names still needs a check, though being private they probably aren't referenced elsewhere.

A test should pin down that `sort` gives the same incomes and order as before. The comment's example works for this: kind 1, price 2.5, exchange 6.8, throughput 0.5 and a power cost of 3.24 should yield 5.26. The test should also confirm that order 1 sorts ascending, and that another value such as 2 sorts descending. Equal incomes should keep the server order. Finally, with moneykind unset, kind should stay 0, take the `Util.Transformation` branch, and keep the 0.27 default.